PaymentDataParametersProto does not describe the message it is meant to carry. It models four fields: two booleans on fields 1 and 2 and strings key and value on fields 3 and 4. The payment data it stands for is a single key/value pair, such as the store's purchase data or its signature, with the key on field 1 and the value on field 2. Bytes produced or parsed by this class therefore do not match what the payment code sends. The class should read and write exactly that pair, so it can replace the key/value message used by the checkout, content-buy and parcel code.

Right now the class keeps isEnabled and isSecure as real boolean fields on tags 8 and 16, with key on tag 26 and value on tag 34. Each has its own has-flag, and sizing and writing go through those four flags. A payload holding a key on field 1 and a value on field 2 can't be read by this class. The strings land on tags 10 and 18, fall into the default branch and are skipped, so key and value stay empty. The messages around it expect key/value. ContentBuyRequest wants to collect these parameters from tag 26. The type-0 layout of the checkout message, PaymentServiceStub and IPaymentDataParameters all still cast to or build PaymentDataBuilder, and they need to move to this class.

I'm reducing the message to two string fields: key on field 1 and value on field 2. I'm keeping the public names isEnabled and isSecure and using them as the presence markers. isEnabled is set when tag 10 is read and controls writing key. isSecure does the same for value on tag 18. I could instead keep separate hasKey/hasValue flags beside the booleans, as the rest of this code does. But the wire format has no boolean fields, so a second set of flags would be state that never reaches the bytes. Reusing the two existing names keeps one flag per field. The drawback is that the names don't say what they guard, so I'm writing that meaning into the class comment.

Edge cases: a caller who assigns key or value without setting the matching flag gets nothing written for it. An empty string with its flag set is still written. Input that still uses the old booleans on tags 8 and 16, or strings on 26 and 34, now goes to skipField, and those values are dropped. The flags don't reset during parsing, so merging into an already-used instance keeps earlier values unless new ones arrive. The other files switch to this type together with this change. Any other place that still names PaymentDataBuilder probably needs a look too.

A test should encode a pair and check the bytes: tag 10 followed by the key, then tag 18 followed by the value. It should also check that parsing those bytes sets both flags and gives back the same strings. With a flag cleared, its field must be absent and computeSerializedSize must equal the written length. Bytes carrying the old tags 8 and 16 should parse without error and leave both flags false.